Some names in the multiplayer menu code say the wrong thing. The scoreboard value called "mode" actually holds the board grid size (5, 6, 7 or 8). The timer check named "isExpired" answers the opposite question from what it reads as. Rename both so they say what they mean, with no change in behaviour.

Right now the menu screen builds startTime from getMode() * 1000 plus the world. It also forces any mode other than 8 to 7 before switching to ArcadeScreen. The Scoreboard's generate() switches on that value with a case 5, and level setup assigns it 5 or 6. ArcadeScreen checks for 6 to split the screen and for 7 or 8 for timed mode. So it is really the grid size, and I am renaming the field and its accessors to gridSize. The timer predicate is worse. GameplayController's comment says the cooldown starts only when it "is not already running", yet the guard is !isExpired(). So the method probably reports whether the timer is running, and isActive is the honest name.

This is a pure rename, so every caller in the other screens and the controller has to move in step. The boolean sense at each call site stays exactly as it is. Tests should pin down three things that stay unchanged: startTime equals gridSize * 1000 + world, a grid size of 8 is kept while any other becomes 7, and the leader republishes startTime only when the timer is not active.